The search/destination flow compares raw integers like 1 and 2 to decide between start-point mode and other modes. This happens across DestinationActivity, the search map fragment, the trip edit fragment and the start-point item provider. Readers can't tell what each number means, and the values can drift apart. The mode values should have shared, clearly named definitions everywhere.

Right now DestinationActivity checks `type == 1` to show the "请输入出发地点" hint instead of the general search hint. SearchMapFragment has its own `type == 1` check to show only the location panel. TripEditFragmentV2 calls `openSearch` with a bare 1 or 2. StartPointProvider returns 1 as its item view type. Nothing ties these numbers together, so changing one silently breaks the others.

I'll put named constants for the search types next to `openSearch` in the editv2 router file. Kotlin callers import them directly and Java reaches them through `EditRouterKt`. The adapter's view type is a different concept, so it gets its own constant on `BaseTripBean` rather than sharing the search-mode one. The values must stay the same as today, because the type is passed between screens. If it travels through intents or arguments, existing callers still need a look. A test should confirm that opening search in start-point mode still shows the start-point hint, and that opening it in the add-end mode still shows the general search hint.